The factory that builds the app-level singletons (schedule repository, reminder scheduler, calendar settings, auto backup manager and preset catalog) implements a project-specific factory interface. Kotlin code therefore cannot hand it straight to standard lazy initialization and needs an adapter. The preset loader also borrows its JSON-to-map helper from an unrelated colour utilities file. Several branches read static init flags into locals that nothing ever uses. The factory should be usable directly as a plain Kotlin zero-argument function. The helper should live with the preset catalog. The dead reads should go. Behaviour must stay the same.

AppInitTask currently implements ValueFactory and does its work in execute(), switching on taskId. Case 0 builds the Room-backed ScheduleRepository, cases 1 to 3 build the scheduler, settings and backup manager from the app, and the default case reads shift-presets.json from assets into a PresetCatalog. Any exception goes through sneakyThrow, so checked I/O and JSON errors escape without a throws clause. The catch is the interface. Kotlin's lazy and similar APIs want a Function0, so every Kotlin call site has to wrap this object. I'd rather the class be the function itself. Implementing kotlin.jvm.functions.Function0 and renaming execute to invoke does that. Kotlin has no checked exceptions, so the sneakyThrow approach fits invoke just as well, and I update the doc comment to name invoke.

An alternative is to keep ValueFactory and add a small bridge at each Kotlin use site. That leaves two names for one idea and one more allocation per singleton, so I'm replacing the interface outright. Because of that, every caller that currently calls execute() or types a field as ValueFactory has to move to invoke() or Function0. Whether ValueFactory then has any remaining implementers, or can be deleted, still needs a look across the project.

The JSON helper is the second piece. The loader calls ColorKt.jsonToMap for section titles, shift names, preset names and details, and the ui texts. It turns a {"language": "text"} object into a map, which has nothing to do with colours. The reworked PresetCatalog carries it as a @JvmStatic function on its companion, building a LinkedHashMap so language order follows the JSON's key iteration. With @JvmStatic, Java can call PresetCatalog.jsonToMap directly without going through Companion. All five call sites switch to it. Any other user of the old ColorKt function has to be found and moved before that function goes away.

The int initFlag locals in cases 1, 2, 3 and default, and the catalogFlag read of PresetCatalog.initFlag, are assigned and never used. Reading ShiftApp.initFlag does nothing useful once an app instance has been passed in. The new PresetCatalog declares no initFlag at all, so that read has to go either way. I drop them all.

Edge cases stay as they are. getInt still truncates a fractional hours value, as the comment notes, and a missing asset or malformed JSON still propagates unchanged. The raw Function0 type means invoke returns Object, so callers still cast, as before. A test should check that invoke() returns the expected type for taskId 0 through 3 and for an out-of-range id. It should check that the catalog built from the assets keeps every language entry for titles, names, details and ui texts, and that an IOException from a missing asset surfaces unwrapped. A short check that jsonToMap preserves the object's key order would pin down the helper's new home.